The retry helper in createConnection still calls the rewriter and input-combining callbacks by their old method names. Those interfaces have been renamed elsewhere, so this helper no longer lines up with them. It needs to follow the new naming so the retry loop keeps compiling and behaving as before.

The static retry method takes a count i, an initial input, a HurlStack$UrlRewriter and a HurlStack$UrlConnectionInputStream. When i is below 1 it makes a single call on the rewriter and returns the result. Otherwise it loops. Each pass calls the rewriter to get a result, then asks the second object to produce the next input from the current input and that result, and it stops early when that next input is null. The calls currently use apply and nextInput. The interface methods are being renamed to rewrite and combine as part of a wider change, and the old names will probably not resolve.

I only change the call sites and keep the control flow the same: the i < 1 shortcut, the null break, and the ordering of rewrite before combine. The interface declarations and any other implementers or callers still need the rename, and I should check them. There is nothing new for tests to pin down beyond confirming that the retry still stops on a null input and still returns the last result.